The newcomer check-in dialog no longer builds against the reworked check-in base dialog and reward model. It still uses its own names for the countdown value, the scheduled tick, and the pause and retry flags. It also reads check-in readiness through an accessor the model no longer offers, and passes the integer video type where a yes/no value is expected. The dialog should compile again and behave as before. That means the three-second auto check-in countdown, deferring a check-in while the dialog is paused, retrying it on resume, and reporting correctly whether a reward video applies.

Today the dialog runs an auto check-in countdown. `initCheckinState` sets `autoCheckinSeconds` to 3 when `rewardModel.isautocheckin` is set and posts `tickRunnable`. `tickAutoCheckin` then updates the text, decrements, and reposts every 1000 ms while the count is above zero and `isStopped` is false. Otherwise it writes the count, clamped at 0, and calls `tryCheckin(true)`. `tryCheckin` cancels the pending tick. If `isLocked` is set, it remembers the request in `pendingResume` and returns. `onResume` retries when the dialog is not locked and a request is pending.

The trouble is that the dialog talks to members the shared base dialog and the reward model probably no longer expose under these names. The state the dialog needs now appears to come from the base as `rewardIndex`, `paused`, `pendingRunnable` and `flagOpened`. Readiness seems to come from `isCheckinReady()` rather than `getCheckinReady()`. The other new newcomer dialog stores `rewardModel.getNpVideoType()` in an int and uses -1 for "no video". So passing it straight into `submitCheckin`, whose second argument the call site treats as a flag, no longer type-checks. Converting it with `getNpVideoType() != -1` keeps the intent: a real video type means a video applies. I should still confirm that -1 is the only "no video" value the model returns.

I could keep the old names by declaring local fields in this subclass. That would shadow the base class's state, though. Whatever in the base sets the pause flag during the lifecycle would then write to a different variable than the one this dialog reads, and the countdown would never see it. Using the base's fields directly keeps one source of truth. The names themselves (`rewardIndex` for a seconds counter, `flagOpened` for a pending retry) are unclear, but I'll keep the existing comments, which explain their role here.

One behavioural point needs care. The dialog currently has two flags: `isStopped` halts the tick, and `isLocked` defers the check-in. After the change both roles read the same `paused` flag. While paused, the tick falls into the else branch and calls `tryCheckin(true)`. That call sees `paused`, sets `flagOpened` and returns, so the retry happens in `onResume` once `paused` clears. That seems to be the right flow, but I need to check where `paused` is set and cleared, so that `onResume` doesn't run before the flag drops and lose the retry. The clamp of negative counts to 0 and the null check before `removeCallbacks` both stay. `tryCheckin` also stays `synchronized`, so a tick and a resume can't run it at the same time.

The same renames have to be applied everywhere in this file that touches these members: the tick, `tryCheckin`, `doCheckin`, `onResume` and `initCheckinState`. Any other subclass of the base check-in dialog probably needs the same treatment and is worth a look.

A test should cover four things. With auto check-in enabled, the countdown shows 3, 2, 1 at one-second steps and then calls `tryCheckin`. If the dialog is paused at that moment, no check-in happens, and resuming performs exactly one. Reentering `initCheckinState` cancels any earlier scheduled tick. Finally, `submitCheckin` receives false for a video type of -1 and true for any other value.